Nothing in the user-centre tests shows that a photo I upload to my own gallery can be seen by someone else. Today they only check my own view, or a visitor reaching a centre. What's wanted is an end-to-end check: I upload a picture from the album through my centre's photo list. Then a second account signs in on the same phone and opens my centre. They should see the album count as 相册：1, and tapping the album should open the photo list with the photo in it. Without this, a break between upload and what visitors see would go unnoticed.

The user-centre tests drive the real screens through the phone harness. Some of them open a centre by tapping through and check names such as 星海船长 on it. None of them checks that what I add to my gallery reaches another viewer. To do that, the test has to switch accounts partway through. The way the app really allows this is to go back home, log out from the system settings, and sign in again with a password. Several other test classes, such as the share, interview and certification tests, need the same account switch. So I'm putting it in a shared helper, SharedPhone.signIn, instead of writing the flow inline here. Swapping the stored session behind the app's back would be quicker, but it would skip the logout path people actually use.

The new test first opens my own centre through Navigator.openUserCenter and waits for 老玩家. It taps my_game_pics and lands on PhotoListActivity, which shows the empty-state prompt "赶紧上传你的照片吧 ". Note the trailing space in the prompt text. Tapping the prompt starts an album pick. For that I use the Gallery helper, making a small 64×48 png and picking it. Upload is asynchronous, so I wait until the list actually contains a photo_list_item_icon_view, not just until the screen is there.

Next, captain signs in and opens my centre by id. The test should pin down two things. First, the counter reads exactly 相册：1, so a zero or a stale cached count fails. Second, tapping the photo view opens PhotoListActivity with at least one item. That proves the visitor's list is loaded for my id rather than for the visitor's. I'll also need to check that SharedPhone.signIn's backing out with finish() works from PhotoListActivity, since it loops down the stack until HomeActivity is on top.